The property landing filter bottom sheet can't be read or maintained. Navigation, LiveData reads and writes, and bottom-sheet setup all go through calls with unclear names. The range pickers use method names that no longer say what they do. One binding import sits in a stray package. The filter map the view model publishes is read-only even though the sheet writes into it. I want this fragment written against the ordinary navigation, LiveData and bottom-sheet APIs, with clear picker calls. Selecting, clearing, applying and dismissing filters must behave exactly as they do now.

Right now the fragment dismisses itself with `d_2.a(this).Z()`. On apply it saves the filters and then writes `"isSelectClicked"` = true through `d_2.a(this).H()?.i()?.k(...)`. It reads LiveData with `.f()` and writes it with `.p(...)`. It expands the sheet and locks dragging with `behaviour.y0(...)` and `behaviour.n0(false)`. It's unclear what those short names mean without chasing them down. From how they're used, they're probably the nav controller, pop back stack, previous back-stack entry, saved-state handle set, LiveData getValue/setValue, and the sheet's state and draggable setters. I want to say that directly: `findNavController().popBackStack()`, `previousBackStackEntry?.savedStateHandle?.set("isSelectClicked", true)`, `.value` reads and assignments, and `behaviour.state = STATE_EXPANDED` with `isDraggable = false`.

The call order inside each handler doesn't change. `applyAndDismiss` still calls `saveFilters()` first, then sets the flag, then dismisses. The single-selection handler still raises loading only for the "type" key under the existing conditions. It still publishes label values when the value has a child. Without a child, it still sets enabled to `!"type".equals(key, true)`. Clearing a range with both keys empty still removes the key, sets loading to `"type".equals(key, true)`, and sets enabled to the inverse. All of this runs from click and value-change listeners on the main thread. So assigning `.value` synchronously is what I want, not posting. I'll keep the safe calls on `previousBackStackEntry` and `savedStateHandle`. If the sheet is ever shown without a previous entry, the flag is skipped and the dismiss still happens.

Typing the code out properly shows a real mismatch. The fragment does `map[key] = value` and `map.remove(key)` on what `filterValues` holds. The select button also seeds it with `mutableMapOf()`. But the view model declares `filterValues` as `MutableLiveData<Map<String, FilterSelectedValue>?>`, and its filtering code publishes `filteredMap.toMap()`, which is a read-only copy. Casting in the fragment would hide the problem. The honest fix is in the view model: declare the LiveData as holding a `MutableMap`, and publish `filteredMap` itself. That means the fragment mutates the same instance the view model published, then re-sets it. That matches what the code already does in practice. Any other reader of `filterValues` probably still compiles, since `MutableMap` is a `Map`, but I'll check them.

The range pickers call `updateRangeDefaultValue`, `updateRangeMinValues` and `updateRangeMaxValue`. Those names don't say what the calls do. From the comments, they mark an always-enabled index and set lower and upper limits. I'll rename the calls to `setAlwaysEnabledIndex`, `setLowerLimit` and `setUpperLimit` and keep every argument the same. The picker class has to expose those names, so it changes with this.

One import is wrong. `FilterBubbleSelectionBinding` comes from a bare `databinding` package while its siblings come from `app.databinding3`, so I'll align it. The `e4.d_2` import goes away, and `androidx.navigation.fragment.findNavController` comes in. The fragment takes `PropertyLandingFilterFragmentArgs`, so it's a nav destination and `findNavController()` should resolve from the dialog fragment.

A test should pin down a few things. Apply must write true under `"isSelectClicked"` to the previous entry's saved state and pop the sheet. Choosing a single value for "type" must set loading true and enabled false. Clearing both range ends must remove the key from the same map instance. The view model's filtered map must stay mutable. Finally, the dialog should open expanded and refuse dragging.